The sound-toggle test on the start screen passes only because the music flag and the playing player carry over from earlier steps in memory. It should show that a fresh launch restores the saved "music on" choice, both in the button label and in actual playback.

Right now the test checks that the "is_play_music" preference is true and that the static mediaPlayer from MediaPlayerUtils is playing. It then starts StartActivity and expects the button to read "声音：开". But Constants.isPlayMusic and the player both stay as they were, so the assertion would hold even if StartActivity never read the saved preference. To model a new process, I set Constants.isPlayMusic to false and pause the player before starting the activity. That leaves only the stored preference saying music is on.

After the start, I assert the label reads "声音：开" and that player.isPlaying() is true again. This catches two separate failures: a label built from the stale static flag, and a label that is correct while playback never resumes. I use a targeted reset rather than StartActivityTest.newProcess(). The helper probably resets more than I need, and this way I keep the same player reference I am asserting on. The click afterwards still has to show "声音：关" with the player stopped.